The hand-kept navigation direction classes for the notification list no longer compile. They still override getActionId() and getArguments() as functions, but the NavDirections interface they implement now expects properties for these. Notification navigation to post detail and message detail must build and keep passing the same arguments.

Right now each private data class in NotificationListFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. With the navigation library the project now builds against, actionId and arguments are probably Kotlin properties on the interface, so those function overrides no longer match anything. I'm turning them into property overrides. actionId is a plain val holding the same R.id constant. arguments becomes a val with a custom getter. I could have stored the Bundle once, but a getter hands every caller a fresh Bundle, as the function did, so callers can't share or change one instance.

The Bundle keys stay exactly as they are: "postId", "redirectToComment" and "messageDetailId". The default empty string for messageDetailId is still written. The sibling Directions classes for the forum pager and messages get the same change. Any other hand-written NavDirections in the project still needs a look. A test should check that each action returns the right actionId and a Bundle with those keys and values.